Marshalling a serializable object graph that points back to an object already being marshalled recurses until the stack overflows, rather than failing cleanly. Short, Byte and Character fields also aren't treated as JSON numbers and strings the way int or String fields are. A back-reference should produce a clear IOException naming the offending class. An object reached twice without a cycle should still be written out in full each time. Short and byte should come out as numbers and char as a one-character string.

Right now buildNode hands any Serializable to handleSerializable, which reflects over the fields and calls buildNode on each value. Nothing records which objects are already on the way down, so a Link whose next leads through a list back to itself just recurses forever. The field-loop comment even admits there is no cycle detection. In the type dispatch only Long, Integer, Double and Float go to handleNumber, and there is no branch for Character. So the short, byte and char fields on Item don't come out as the plain numbers and string the test expects. They probably fall through to some other branch.

I'll keep an identity-based set of the serializable objects on the current path. I'll add each object before handleSerializable and remove it in a finally. If the add fails, I throw an IOException reading "Cyclic reference to an object of class X." The set has to compare by identity, because equals would wrongly merge distinct but equal objects. It also has to track the path, not everything seen, so that a shared object appearing twice in an array is legitimately written twice. I won't introduce reference markers. For the numbers I'll add Short and Byte to the number check and send Character through handleString.

The tests should cover several things. Item marshals to sh 2, by 3 and ch "c" in field order. An array holding the same Link twice gives two full copies. A cycle that passes through a List raises the exact message, which shows that collections still recurse through buildNode.